The search lots screen no longer compiles against the current repository and sort-option APIs. The search repository's constructor parameters have new names, and the search sort list is read through an accessor rather than a property. The screen needs to build again and keep its existing search and sort behaviour.

Right now the fragment builds `SearchLotsRepositoryV2` with named arguments `searchApi`, `azureApiConfig` and `pagingSourceConfig`. The repository itself already calls `pagingConfigFactory()`, so those names no longer line up. For sorting it reads `LotSortOption.search` as a property. The other call sites are moving to shared argument names such as `apiConfig` and `pagingConfigFactory`. The sort lists are moving to accessor functions, which is why `getAll()` shows up in the category screen. So this screen has to follow. I'll rename the three arguments, leave `remoteConfigManager` alone, and switch to `LotSortOption.getSearch()`.

Nothing else changes. The lambda still builds `SearchLotsPagingSourceConfig` from `requireNotNull(activityViewModel.searchQuery.value)`. So a missing query still throws when the repository reads its paging config, just as before. `Relevance(true)` is still the default sort, and the analytics prefix is still "search". Other screens need the same renames, and I'll check them as I go. A test should confirm the repository gets built with the current query, and that the sort settings offer the search options with relevance as the default.